The API client is now reached through a single shared instance instead of static members. The login sync still reads the service and writes the auth token statically, so it no longer builds. It should use the shared client so the token set at login reaches later requests.

Right now `LoginSyncCoroutine` calls `ApiClient.service.login(...)` with the corp number, user id and password. After a successful response it saves the balance, then assigns `ApiClient.authToken = response.token` for this run and persists the same token through `viewModel.store.saveAuthToken`. Because `ApiClient` now exposes its state through `INSTANCE`, both static references have to point there. The in-memory token is the reason this matters. If it lands anywhere other than the instance whose `service` sends requests, later calls in the same session would probably go out without it.

I keep the edit mechanical: `ApiClient.INSTANCE.service` for the login call and `ApiClient.INSTANCE.authToken` for the assignment. I don't add a local helper or wrapper, so every caller reads the same way. The other users need the same rewrite, including the invoice fetcher and poller, the cash receipt code, the buyer helpers and sign-up, where `setAuthToken` also moves onto the instance. Any remaining call sites still need a look. A test should check that after a successful login the token stored on the shared instance equals the one persisted to the store.